The rule tests have bare method names like validaAoCarregar and contemComCantosEmQualquerOrdem, so nothing ties a test to the numbered requirement it covers. When one fails, you cannot tell which requirement broke. Each rule test should name its requirement code.

Right now RegrasAreasSomTest has validaAoCarregar and contemComCantosEmQualquerOrdem. They describe behaviour but don't say which requirement they check. The other test classes already use a letter-and-number scheme, for example A1CarregarServidorTest, E1LaminasTest and F1a5ColocarTest. That makes these rule tests the odd ones out.

I'm renaming the methods rather than moving them into separate classes. Splitting would break up small related checks that share setup. A prefix keeps each class whole and still shows the mapping in reports. The loading-validation test becomes B2_ and the corner-order containment test becomes B4_. The other rule classes, covering music choice, refusals, the shape, placement and trap tests, need the same treatment: B3/B4/B5, F1/F2/F3 and E1–E5.

Two methods can share a prefix, such as two B4s across files. That's fine because the prefix tags the requirement and doesn't need to be unique. The test bodies stay exactly as they are, so behaviour doesn't change. I should still check that nothing refers to the old method names, such as a suite filter or a build config.